The Aztec reader still boxes chars for string concatenation through the char-specific boxing helper. That helper is being retired in favour of the shared numeric boxing utility. The reader should stop depending on the old helper and box chars through the shared utility. Its decoded output must stay exactly the same: the FNC1/ECI text built from readDigits, and the structured-append position and count letters. This lets the old boxing class be dropped without changing what callers get back.

AztecReader builds several strings with StringHelper.concatObjects, handing it an Object array whose char parts are wrapped by CharValue.box. This happens in four places. The first is the branch that returns (char) 0x100 followed by the char from readDigits. The second and third append the symbolPosition and symbolCount letters, each offset by 64, to detailsText. The fourth restores the position letter in front of the text before returning tmp. The only reason to change this is the dependency: the wrapping now has to go through NumberUtil.box, and the CharValue import goes away. Rewriting these spots as plain char-to-String conversion would also work. I keep the concatObjects calls as they are so the edit stays mechanical and matches how the other reader files are being moved over.

The risk is whether NumberUtil.box has a char overload that returns something whose string form is the character itself, the way CharValue.box does. If it widened the char to an int or number, "A" would become "65" and the 0x100 marker would turn into digits, which would quietly corrupt the output. I still need to check that overload and how concatObjects stringifies its argument. Other call sites of CharValue probably need the same change before the class can be removed. Tests should pin the exact decoded text for a structured-append symbol, covering both the position and count letters, and for an FNC1/ECI case where the 0x100 character comes before the digit value.